When a user joins a brand through the member prompt on a promotion detail screen, the screen does not remember that they are now a member. For a brand that books members only, tapping the claim button again wrongly shows the "Become a member" dialog instead of going straight to booking.

In PromotionDetail, becomeMember captures brandID as final for the callback. On success it saves the brand locally, then calls claim() on the UI thread so joining and claiming happen in one step. It never updates isMember, so the activity still treats the user as a non-member. For a members-only booking brand, the next tap on claim probably takes the non-member path again and raises the confirm dialog. The smallest fix is to set isMember = true inside that UI-thread runnable, just before claim(), and to update the method's doc comment to match. Re-reading membership from storage would also work, but the flag is what the activity already checks, and setting it alongside the claim keeps both on the UI thread.

The test opens detail(2) and taps claim. It expects "Become a member of Rice Field Kitchen", confirms, waits for the members record with brand_id 2, and settles. It then taps claim again and asserts that no DialogConfirmFragment appears and that Book opens next.